The condition-report tires fragment, like its sibling screens, still wraps every view lookup in an explicit cast such as "(Button)" or "(TextView)" in front of findViewById. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read as plain findViewById calls assigned straight to their typed fields and locals. Nothing about which views are found or how they behave should change, and the tires screen should match the other fragments being tidied the same way.

In onViewCreated the fragment finds backButton, nextButton, noDamageCheckImageView and txtNoDamage, and the local LinearLayout for conditioninteriorlayout, each with a leading cast. The noDamageLayout lookup already goes without one. Because findViewById is generic over the target type, the compiler infers the view type from the assignment, so every one of these casts adds nothing. I am dropping them and keeping the ids, the order, the listener wiring, and nextButton.setEnabled(false) exactly as they are. That way behaviour stays identical. If a layout ever put a different widget under one of these ids, it would still fail at runtime, through the same inferred cast, so no check is lost.

The other way would be to declare the fields as plain View. I reject that because the typed fields should stay, even though setEnabled and setOnClickListener are already defined on View itself. The only thing to watch is a lookup whose result goes straight into a method argument rather than an assignment, where inference would not settle the type. All the lookups here assign to typed targets, so none of them are like that. Once the casts are gone, the Button, ImageView and TextView imports may no longer be used anywhere in the file, which still needs a look. The sibling fragments get the same treatment. No new test is needed beyond confirming the fragment compiles and the existing screen tests still inflate it and find the buttons.